The offer click handlers are hard to read and review. At the start of each branch they copy every field into a throwaway local with a vague name, such as offerAdapter, offerAdapter2, i, position2, userKey and userKey2. Readers then have to map each alias back to its field. Because the two branches use different aliases for the same values, mistakes are easy to miss. The handlers should refer to the adapter, holder, position and user key consistently across both modes. What they do must not change at all.

OfferCompleteClick.onClick switches on mode. In case 0 it copies owner, holder, position and key into locals and null-checks the adapter local. If holder.isCompleted is true, it hides the item view and writes isCompleted true under Offer, then the offer's key id, then completedUsers, then the user key. On success it attaches a RewardedAdListener. If the holder is neither loading nor completed, it inflates the steps_to_prevail bottom sheet, fills the extras text and wires an OfferStartClick in mode 0. The default branch does the same alias copying, then shows the same sheet with OfferStartClick in mode 1 whenever the holder is not loading.

The aliases add nothing. Every one is a straight copy of a field, and nothing in onClick reassigns those fields, so each alias holds the same value as its field for the whole call. Their names are also inconsistent across the two branches: the position is i in one and position2 in the other, and the key is userKey in one and userKey2 in the other. That noise hides the fact that the two branches differ only in the completed-offer handling and the mode passed to OfferStartClick.

I could rename the locals to match each other, but keeping a second name for the same value still doubles what a reader has to track. Reading the fields directly is simpler and makes the branches line up. I keep Objects.requireNonNull(owner) at the top of each branch so the early failure on a null adapter stays where it is. The check now runs on the field rather than on a copy, which comes to the same thing here. I leave the raw HashMap, the Firebase path strings and the control flow as they are. This is a readability change only.

There are a few details to get right. The parameter is named view and no field collides with it. No local named holder, position or key remains, so nothing shadows the fields once the aliases are gone. In case 0, a completed holder still skips the sheet, because the second condition requires !holder.isCompleted. The early return after show() stays in place in both branches.

The sibling handlers have the same pattern and should change with this one. OfferStartClick aliases owner, position, dialog, holder and key in both modes, and RewardedAdListener aliases owner and position. I apply the same direct-field style there so all three read alike. That includes the OfferCompletionWriter construction and the shared-preference coin updates, whose arguments have to stay the same values they were before.

A test should confirm that behaviour is identical. In mode 0 with a completed holder, the item is hidden, the update goes to the completedUsers child for the given key, and no sheet is shown. In mode 0 with a holder that is neither loading nor completed, the sheet shows the offer's extras and its button carries an OfferStartClick in mode 0 with the same position, holder and key. In the default mode with a holder that is not loading, the same happens with mode 1. A loading holder shows nothing in either mode.